Choosing a video from the gallery can crash or return the wrong path. When the media cursor has no data column, the picker throws instead of giving up quietly. A document ID without a colon also throws. For document URIs, the lookup queries the images table rather than the videos table, so it finds nothing for a video. The picker should fall back gracefully and resolve paths for real videos.

Right now the plain-URI path calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA. A provider that doesn't expose that column therefore crashes the pick. I'd rather look up the index with getColumnIndex and read the string only when it is zero or greater, so filePath stays null. The cursor is still closed afterwards whether or not a row was found. In the document-URI branch, wholeID.split(":")[1] throws for an ID with no colon. The simplest fix is to return null early when the ID lacks a colon, which matches the "not found" result callers already get. Splitting with a limit wouldn't help, because without a colon there is no ID to query. The bigger bug is that the query targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI while the selection uses the video _ID and DATA. A video ID looked up in the images table finds nothing, or the wrong row, so it should query MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Further down, getColumnIndex can still be -1 and the cursor itself may be null. That code needs a look, but I'm keeping this change narrow. Tests should cover three cases: a cursor missing the DATA column returns null rather than throwing; a document ID without a colon returns null; and a video document ID resolves through the video content URI.